On the new-event screen, the opposition picker can crash. This happens when a fixture has no date, or when its opposition team ID doesn't match any known tournament team. Also, after the user switches to a different competition, the opposition and venue fields keep showing the old choices instead of the prompt hints. The screen should tolerate incomplete fixture data and clear stale selections whenever the competition changes.

When filtering fixtures for the opposition list, the code passes fixture.getFixtureDate() straight into compareFixtureDateWithSelectedDate or compareFixtureDateWithToday. A fixture with a null date probably throws inside those comparisons. I'll treat a dateless fixture as not valid for the chosen day, rather than changing the comparison helpers, so the fix stays local to the filter. In onBindData, getTournamentTeamInfoByTeamId can return null for an unknown team, and dereferencing .teamName then crashes the adapter. I'll hold the Tournament.TeamInfo in a local, check it for null, and fall back to an empty name. Skipping the row would leave the adapter's item count and the bound data out of step.

In the competition result handler, a new competitionId resets oppositionTeamId to 0 and sets the hints again. But setHint does nothing while the field has text, so the old opposition and venue names stay on screen. I'll clear the text of event_select_opposition and event_select_venue before setting the hints. Tests should cover a fixture with a null date being left out, an unknown team ID binding to an empty name without crashing, and a competition change showing both hints.